The general settings screen's setup code is hard to read. Local names such as myAdap, myAdap2 and spinnerPosition2 do not say which spinner they belong to. The radio group listener's parameter is just called i. The dark mode confirmation keeps a throwaway helper variable named dp. Anyone maintaining the camera and borescope resolution restore logic or the dark mode dialog has to work out what each name refers to. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same. Only the names should explain themselves.

Today the fragment restores two spinners from saved preferences. For the camera it builds a string like "1280x720", casts the spinner's adapter to ArrayAdapter into myAdap and calls getPosition. It passes the result to setSelection without clamping, even though the comment warns that getPosition returns -1 when there is no match. The borescope spinner does the same through myAdap2 and spinnerPosition2, but clamps with Math.max(..., 0). The two adapters differ only by a trailing digit, so it is easy to mix them up when editing one block.

I'll rename them after what they hold: adapterCamera, adapterBoroscopio and spinnerPositionBoroscopio. That way they pair visibly with the existing spinnerPositionCamera. The RadioGroup listener's int parameter becomes checkedId, which matches what the callback actually receives. It is unused, because the body reads radioModoEscuroAtivo.isChecked(), but the name documents it. In confirmarModoEscuro, dp is only used to call getBuilder once, so I'll chain new DialogHelper(...).getBuilder(...) directly instead of inventing a better name for a one-shot variable. The getActivity() cast to ActivityConfiguracoes and isDarkAtivado() stay as they are.

I'm deliberately not touching behaviour. The camera restore still doesn't clamp a -1 position, and the isChanging flag handling stays as is. Fixing either would be a separate change, and mixing it into a rename makes review harder. Similar renames happen in other files in the same sweep, such as the plate-correction request code and a validation flag in ActivityNovaVistoria. This fragment only needs its own locals and parameter changed. None of these names escape their method, so no other code references them.

Since this is a pure rename, a test should pin down that nothing changed. Saved camera and borescope resolutions must still select the same spinner entries. An unknown borescope value must still fall back to position 0. The initial dark mode state must still be applied without opening the confirmation dialog. A real radio change must still show the "Seleção Modo Escuro" dialog with its non-cancelable setting.